When a new server backup list is loaded, the local backup country list leaves out countries that an earlier load already listed. It should give exactly the countries in the current backup. Separately, the stored window height is wrong because it holds the screen width.

Right now `listCountryExist` is a shared companion list that only ever grows. `buildListLocalBackupCountry` walks the server backup array, reads `CountryShort`, and probably skips any code already in `listCountryExist`. That means a second call with US and DE returns only DE, and the shared list ends up as JP, US, DE. The doc comment even describes this accumulating behaviour. Because of it, a refreshed backup drops countries that are still present. The simplest fix is to clear `listCountryExist` at the start of each call. The per-call duplicate check still works that way, and the list then reflects the latest backup. I'll rewrite the comment to match. Other readers of `listCountryExist` probably expect the current backup's codes, but that needs a look.

The test should check three things. The first call still removes the duplicate JP. The second call returns both US and DE. The list then holds only US and DE. In onCreate, `heightWindow` is set from `DeviceUtils.getScreenWidth`, which is a copy-paste slip. I'll read `resources.displayMetrics.heightPixels` instead.